The ad-request UI info class misspells "ratio" as "radio" in both the constant that names the width-to-height key and the field that holds the value. Other ad data classes have the same kind of misleading names. Readers take it for a radio setting, and search turns up nothing when they look for the aspect ratio. The names should say "ratio". The stored JSON key must not change, so data already saved or sent keeps reading back correctly.

Right now UIInfoForRequestAd keeps the frame's width-to-height value in a public float field, radioWH. It reads and writes that value under the constant KEY_AD_FRAME_RADIO_WH, whose value is "radio". readFromJSON fetches it with getDouble and narrows it to float. writeToJSON puts the float back. The only fault is the name. The value and its handling are correct.

I am renaming the field to ratioWH and the constant to KEY_AD_FRAME_RATIO_WH, and I am leaving the constant's string value as "radio". It is tempting to fix the JSON key too. I won't, because anything already serialized, or produced by another process that shares this format, would stop matching. json.has would then return false and the ratio would quietly stay 0. The file already makes the same point about another key that has to stay exactly as written. SameSizeAdsInfo gets the matching field rename so the two classes agree. The same pass renames ClickAdResData's tkp and sc to fullSc and closeS to match their JSON keys.

Both the field and the constant are public, so every caller that reads radioWH or uses KEY_AD_FRAME_RADIO_WH has to be updated in the same pass, or the build breaks. I still need to search the project for these names. A test should write an instance with a known ratio and check that the JSON key is still "radio". It should also read that JSON back and get the same float, and parse an older payload that carries "radio" and fill in ratioWH.